Several problems in the diary edit screen need fixing. If a picked image has no resolvable file path, tapping save does nothing and the screen stays open; the diary should still save, just without the attachment. Some gallery providers make the path lookup crash. The magnifier icon never appears next to an attachment that should have one. The "Date" and "Time" placeholders get a nonsense text colour. An opened existing diary does not show its folder or tag names. The attachment-download outcome should be reported consistently, with the "A419" toast shown only when no stored file is left.

Saving currently branches on hasSelectedAttachment alone. Inside that branch, a null filePath (which getGalleryImagePath can return) skips the worker thread, so nothing is saved and the screen stays open. I will require filePath != null in the outer condition too. A null path then falls through to the no-attachment save path and the diary is stored without the file. The inner null check becomes redundant but does no harm. I will update the comment so it no longer says nothing is saved.

getGalleryImagePath calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then reads after moveToFirst without checking the result. A provider that lacks that column, or returns an empty cursor, makes this throw. I will use getColumnIndex, and read only if the index is not -1 and moveToFirst succeeds. Otherwise filePath stays null, which the save fix now handles. The cursor is still closed either way.

The attachment-view method sets mAttachSearch to GONE exactly when showMagnifyIcon is true. That is inverted, so the magnifier can never appear; it should be VISIBLE. The date and time reset passes R.drawable.grey to setTextColor. That is a resource id, not a colour value, so the placeholders get an arbitrary colour. I will resolve android.R.color.darker_gray through getResources().getColor instead. When an existing diary loads, mMainlayout is shown and populateData runs. But the folder name and tag names are probably never looked up first, so those fields come up empty. I will call getFolderName with mDiaryData.getDiaryFolder(), and call getTagNames only when getDiaryTag() is not null, before populateData.

In the attachment download thread, message 400 goes out only from the block that encloses the inner branch clearing the stored name and setting showMagnifyIcon to false, not on every pass through the branch around that block. I will send it after that enclosing block on every pass through the branch around it. The handler's case 400 then has to decide what to do itself: it shows the "A419" toast and calls hideAttachView only when getDiaryFileStoredName() is empty. When a stored file remains, the message arrives but shows no toast and leaves the view alone. I want to check that the stored name cannot be null at that point, because length() would then throw. The paths shown set it to "" rather than null, but other paths still need a look.

Tests should cover these cases. Saving with a selected attachment whose path resolves to null should save the diary and close the screen. A cursor without the DATA column, or with no rows, should give a null path without an exception. The magnifier should be visible when showMagnifyIcon is true. The date and time placeholders should get the darker_gray colour. A loaded diary with a folder and tags should display both names. After a download where the stored name is cleared, exactly one A419 toast should appear and the attachment view should hide. Where the stored name remains, neither should happen.